The state-transition routine in this class still reads the current time through the old clock accessor on the service locator. The time-reading API is being consolidated around a time source. This class should read time the same way, so it stays consistent with the rest of the code and keeps compiling.

OooO00o reads the time twice. The first read feeds the check that drops state 3 back to 1 once the configured interval has passed. The second read is taken after the first synchronized block, so the 2-to-3 step stamps a time that comes after that block. Both reads go through ServiceLocator.getClock().currentTimeMillis(). The wider rename keeps the other time read on getThreadExecutor(), where currentTimeMillis becomes getCurrentTimeMillis. So I am switching both call sites here rather than caching one reading. Collapsing them would change the ordering the comment depends on.

The logic stays as it is. State 2 still moves only to 3, and a state that just fell back to 1 stays at 1 in the same call. I still need to check that getTimeSource() exists on ServiceLocator and returns millis the same way the clock does. A test should drive state 3 past the interval and confirm it returns to 1, and confirm that state 2 advances to 3 with the second reading as its timestamp.